The village animation scripts (AnimationActions) refer to members on the village actor that do not exist yet: flip-pending state, stand angle, direction syncing, forced direction, the side suffix, rotatable walk animations and carrying state. Until those members exist, the scripts cannot build. The actor should supply them in a simple, consistent form.

VillageActor has no stand angle, flip-pending flag, side suffix or carrying check, but AnimationActions reads human.standAngle (which it snaps through CompassHelper.snapToAxis) and uses the others. Nothing in the project says how these should behave, so I take the plainest form that fits the call sites. isFlipPending becomes a mutable flag that starts false. standAngle gets a private setter behind setStand. syncDirection hands off to the existing resetFacing. setForceDirection only stores its value, because nothing reads it yet. sideSuffix builds "_" plus the lower-case name of rawDirection through DirectionUtil. rotatableAnims is an empty set. isCarrying checks carriedItem for null. I don't want to invent behaviour for the flip or for forced direction that no caller depends on.

The same compile pass needs other files to change too. ArenaActor needs isSpawned and poseSet. ScriptArenaActor needs setUp, update and onDirectionSynced. AnimationActions needs its renamed calls. A test should pin down that sideSuffix follows rawDirection, that setStand updates standAngle, and that isCarrying tracks carriedItem.